Copying a sport group in the sport editor can produce duplicate IDs. The group and its child entries draw from two separate counters that can collide, so a copy may share an ID with another record. Every copied group and child needs a unique ID.

In copySport, the new group gets its ID from incrementing sportId, and each child copy gets its ID from incrementing sportId1. The two counters move on their own, but both end up in the same sportId field, and sportId1 also becomes the child's createTime. If sportId1 has fallen behind sportId, a child can take the value just given to the group. The reverse also happens: a later group copy can reuse a number some child already holds. Either way, two records share an ID, and the parentId links get confused.

The fix is that every new ID is one more than the larger of the two counters. That gives one rising sequence while keeping both variables, since other code probably reads them; that still needs a look. A test should copy a group with several children, then copy again, and check that all IDs are distinct and that each child's parentId matches its own group's new ID.